In the simulated-card tests, a card can only be put into the reader once, when the reader starts. Now that PACE with Chip Authentication Mapping is checked, tests also need cards that fail that check. They need a way to swap the card in the running reader for one with different content and get a usable card back, without restarting everything.

Today the helper starts the reader, waits for a card-inserted event and wraps it with SmartCard.getSmartCard using a CardRequest(1, null, null). The card is a file that the started reader watches. Nothing lets a test replace that card mid-run. Restarting the reader or the OpenCard layer per case would probably be slow and fragile. Deleting the file and writing a new one reuses the events the reader already fires. I also reuse the existing write helper and the same CardRequest, so the new card comes back exactly like the first one.

Ordering is the tricky part. I register a CTListener on EventGenerator before deleting the file, so the removal cannot be missed. I accept an insertion only once the removal has completed, so a late event for the old card is not taken as the new one. Each wait is bounded at 10 seconds, and afterwards I unregister the listener. A test should check that the card handed back reflects the new content, and that a card failing chip authentication now makes the card service throw.